In SearchNewCaseCaPh4, several lookup methods open data-access objects (nb, bra and pb1, afp, upb) and return without closing them. Over repeated searches this leaks connections or cursors. Every lookup should release what it opens on all return paths.

Each helper opens its readers, iterates, fills in a result and returns. The method that returns str fills str[1] and str[2] from nb.get("firstName") and nb.get("lastName"), then returns without calling nb.close(). The nameBro method has two exits: an early one after pb1.start(0) resets key 0, and a final one. Neither closes bra or pb1. In the method returning data3 and phNo, afp is opened inside an enclosing block under upb, and neither is closed. These are probably database or file handles, so they pile up with each call.

I'm adding explicit close calls right before each return. In the nameBro method that means both exits. afp gets closed at the end of its block, and upb is closed just before returning. A try/finally would also cover exceptions, but it would restructure more of this code. Straight-line closes match how the file is written now. One thing to check: pb1.start(0) still has to run before pb1 is closed. A test should run each lookup many times and confirm that no handles are left open.